The prefixed AEAD wrapper, the key adapter and the XChaCha20-Poly1305 key manager all use a project-local AEAD interface. So their primitives cannot be handed to code that expects Tink's standard Aead. They should implement and return com.google.crypto.tink.Aead directly, so callers need no adapter.

Right now PrefixedAead implements primitives.AeadPrimitive and wraps another AeadPrimitive. It prepends its prefix when encrypting and only decrypts ciphertexts that carry that prefix. The key manager's anonymous XChaCha20Poly1305 primitive is also an AeadPrimitive, and it is registered under AeadPrimitive.class for the XChaCha20Poly1305Key type URL. AesSivKeyAdapter looks the manager up by AeadPrimitive.class and casts to it. Tink's Aead has the same encrypt and decrypt signatures with associated data, so swapping the interface is mechanical. Keeping AeadPrimitive and adding a bridge would just leave two parallel types.

The lookup key has to change everywhere at once. If KeyManagers registers Aead.class but the adapter still asks for AeadPrimitive.class, lookups probably fail, so the registration, the lookup, the casts and the test all move together. Other users of AeadPrimitive probably exist and need a look. The test should keep checking that a CRUNCHY key with id 9 yields the prefix 0,0,0,0,9 and still decrypts to "hello".